A score of exactly 0.90 is rated "Muito Bom" instead of "Excelente" by the ECC, ER and herd ratings in Vacas. The 0.9 boundary should count as "Excelente" in all three, as the bands intend. The test should check the boundary itself, not 0.91.

The three rating functions in Vacas convert the input with toFloat() and compare it against Double literals. For the top bands they use `< 0.9` and `>= 0.9`. The Float nearest to 0.9 is slightly below 0.9, so when it is widened to Double it fails `>= 0.9`. It then lands in "Muito Bom". The same happens in situacaoEcc, situacaoEr and situacaoRebanho. I will compare against 0.9f on both sides of that boundary so the Float input meets the same Float constant. I prefer this to switching everything to Double parsing, because that would be a bigger change. I think the lower boundaries (0.2, 0.4, 0.6, 0.8) round upward as Floats, so they already rate correctly, but I should still check them.

The shared test ratingBandsAreTheSameForEccErAndHerd sidestepped the bug by using "0.91". I will change that case to "0.90" so the boundary itself is checked, and expect "Excelente" from all three functions. The 0.89 and 1.00 cases still cover the neighbouring band and the upper limit.